The VAT number validator wrongly rejects valid numbers that are based on personal birth numbers. A nine-digit number that does not start with 6 has no check digit, yet it is run through the check-digit test and fails. A valid ten-digit birth number whose first nine digits leave remainder 10 when divided by 11, and which ends in 0, is also rejected. Both cases should be accepted.

The nine-digit branch always computes a weighted sum over the digits at positions 1 to 7, rounds up to the next multiple of 11, and compares the ninth digit against a lookup in `checkList`. That scheme, probably from the Czech rules, only applies to numbers starting with 6. Other nine-digit numbers are old birth numbers with no check digit, so the test is meaningless for them and often returns FALSE. I will return `PassType.NONE` when `cleanVatNumber` does not start with '6'. NONE means "nothing to verify" and is more honest than TRUE or FALSE. I am not adding a date-plausibility check to this branch.

The ten-digit branch needs both `num % 11 == 0` and the two-digit-pair sum divisible by 11. Birth numbers have an exception: when the first nine digits give remainder 10 mod 11, the check digit is 0 and the whole number is not divisible by 11. I will add that as an alternative, `num / 10 % 11 == 10 && num % 10 == 0`. The alternative skips the pair-sum condition, since that condition cannot hold in this case.

Tests should cover several cases. A nine-digit number starting with 6 should still pass or fail as before. A nine-digit number with another leading digit should give NONE. A ten-digit number in the remainder-10 case ending in 0 should give TRUE. The same number ending in another digit should give FALSE.